When storage read access is only granted after the full-screen card viewer has opened, the viewer does not show the cards saved since the last visit. It should refresh once access is granted, sorted newest first and opened at the tapped card.

Right now FullScreenViewActivity asks for storage permissions through Dexter. In onPermissionsChecked, when all permissions are granted, it calls loadGalleryImages and stops there. The result can come back after onCreate has already built the pager, so the pager keeps the adapter it got earlier and never picks up the freshly loaded AlbumLoader.savedImages. The same gap exists in MyAlbumActivity, which requests code 101 and then does nothing on grant, so I'm adding onRequestPermissionsResult there too.

In the viewer's grant branch, I want to do the same steps onCreate probably does. Sort savedImages, then reverse it so the newest comes first. Build a new FullScreenImageAdapter, set it on galleryPager, and restore the "position" extra, defaulting to 0. A new adapter is simpler than trying to notify the old one.

The test should deny access, open the viewer, grant access through DexterActivity, and then check two things. First, the pager count includes the card saved since the last visit. Second, exactly one page is in view.